In a workshop that requires a cardex, registering a new visit moves on to the cardex_fill route, but nothing is drawn there, so the visit can never be finished. The screen needs to show the workshop's cardex template: one card per section holding its fields, plus a signature pad for the customer, the form's errors, and a "ثبت کاردکس" button. The required-field and signature checks must apply. When the visit is saved, its page should open in place of the form, with neither the form nor the visit-entry screen left on the back stack.

Right now the screen dispatcher has no entry for NavRouteScreen 23, so cardex_fill falls through to the default branch, which composes nothing. The view model is already there. FormViewModel2 loads the template and holds uiState, with schema, answers, photos, error, saving, loading and savedVisitId. It offers setAnswer and setSignature, and SubmitFormAction checks the required fields and the signature, then creates the visit. What is missing is a composable that drives all of that. I'll put CardexFillRoute next to the template editor in this file and add case 23 to the dispatcher so it gets called.

The screen uses RouteScreen with the title "کاردکس پذیرش". While the schema is null it shows a spinner during loading and the error if there is one, then returns early. Once the schema is there, it sorts the sections by sortOrder and puts each in a TitledCard. Next comes a card for the customer's signature, then the error text, then a full-width button. The button launches SubmitFormAction(vm)() in a remembered coroutine scope and is disabled while saving is true.

Each field is drawn by its type. Short text, long text and number use an OutlinedTextField with the unit as a suffix; number gets a numeric keyboard, and long text is multi-line with at least three lines. Checkbox, toggle and acknowledgement become a Row you can click anywhere, since the test clicks the label text. Single and multi select become FilterChips in a FlowRow, and multi select writes back a JsonArray. Static text shows its content. Two editors can't be joined in here. There is no damage-diagram editor, so BODY_DIAGRAM gets a note saying it isn't available in this version. There is no photo picker, so PHOTOS shows how many photos are attached. SIGNATURE fields draw nothing, because SubmitFormAction reads the one signatureBase64 and the pad at the end fills it. A required field gets " *" after its label.

I can't use the account SignaturePad here, so I'll write a small pad. It keeps a state list of strokes and records drags with detectDragGestures. After each stroke of more than one point it renders a white PNG 640 pixels wide, scaled from the pad's measured size, and passes it on as NO_WRAP Base64. If the size is still zero or there are no strokes, it passes null instead. A clear button empties the strokes and sends null. The Canvas carries the content description "صفحه امضا" so a test can find it and drag across it.

The tricky part is navigation after saving. A LaunchedEffect keyed on savedVisitId pops the form. If the screen underneath is a visit_entry route, it pops that too. Then it navigates to visit/ with the encoded id through J1.D_2.m, which leaves cardex_fill off the back stack.

The instrumented test should go through the whole flow. It marks a workshop as requiring the cardex, with a template that has a required SHORT_TEXT and a required ACKNOWLEDGEMENT. It submits the visit entry and asserts the route is cardex_fill. Then it checks the errors in order: first the required-field message, and after the fields are filled, the missing-signature message. It draws a stroke on the pad and submits. Finally it asserts the stored answers are exactly {"tires":"سالم","ack":true}, a signature URL exists, the current route is visit/{visitId}, and cardex_fill is gone from the back stack.